Tapping a virus scan result's uninstall/next button records the wrong row to remove, or fails outright, because the tap listener is tied to the old virus list holder. The row's detail screen must open from the shared result-list adapter. The tapped row must then be dropped correctly when the user returns.

VirusDetailTapListener keeps a VirusListAdapter.VirusViewHolder and, on click, goes through holder.adapter.activityHost to start the detail activity. It then sets VirusActivity.itemRemoved and stores holder.e() as pendingRemovePosition. The scan results are now bound by AppListAdapter2. Its onBindViewHolder passes its own VirusViewHolder to this listener for the uninstall button and to VirusDetailClickListener for the row. So this listener's field, constructor and local must take AppListAdapter2.VirusViewHolder. That holder still exposes adapter.activityHost, so the click body can stay as it is.

I'm replacing the unclear e() with getAdapterPosition(). It is read in onClick, not at bind time, so the value reflects where the row sits once earlier rows are gone. This matches the sibling click listener, and VirusActivity's removal path now calls notifyItemRemoved and notifyItemRangeChanged. A test should delete an earlier row, tap a later one, return, and check that exactly that entry leaves AppScanTask.allResults.